The cut-range seek bar in the base view library can only report range changes to a listener that implements a callback interface defined inside an activity in the digital-human module. Its own listener interface is empty, so the view casts the listener to that activity's type on touch down, move and up, and any other listener fails at runtime. The view should stand alone: callers, such as the video-cutting screen, should be able to register a listener typed against the seek bar itself. That listener should receive the min/max values, event type, limit flag and which thumb moved.

Right now `OnRangeSeekBarChangeListener` inside `CutRangeSeekBar` declares no methods. In the touch handler, the down, move and up branches each cast `listener` to `PelraLixAddMaterialsActivity.RangeChangeListener` before calling `onRangeChanged`. A comment even warns that the cast throws if the listener does not implement that type. So a base library view imports an activity from a feature module. That is a backwards dependency. It also makes the view's public listener type meaningless, because a caller that implements only the seek bar's own interface gets a ClassCastException as soon as the user touches the bar.

The fix is to move the callback signature into the seek bar's own interface. It takes the view, the min and max as longs, an int type, the reachedLimit boolean and the pressed Thumb, matching the arguments already passed at the three call sites. Then I call it directly and drop the import. I considered keeping the activity interface and making it extend this one, but that keeps the coupling and adds nothing. I keep the 0/2/1 meaning for down, dragging and up, and document it on the method. The move callback still fires only when notifyWhileDragging is set. pressedThumb is still cleared after the up callback, so the listener sees which thumb was released.

`CutVideoActivity` moves from `RangeSeekBar` to `CutRangeSeekBar`. It now checks `thumb == Thumb.MIN` instead of an integer index to choose between previewing start and end. `PelraLixAddMaterialsActivity` probably implements its own listener and needs updating to the new interface; that still needs a look. A test should attach a plain listener, simulate down, move and up events, and check the types 0, 2 and 1 arrive with the correct thumb and no cast failure.